The setting detail screen no longer lines up with the reworked base activity and the shared observers. Its overrides of the refresh and opt-in hooks target methods the base probably no longer declares, and its observer fields carry narrow types the shared observer classes probably no longer match. Tapping retry on the error screen should reload the settings, as pull-to-refresh does. The observers and fragments that drive this screen also need a way to swap in a fragment and to show or clear the loader and error screen. The settings and subscription screens need the same behaviour.

Today SettingDetailActivity overrides onRefresh and onOptInSuccess from MgBaseActivity, and both call refreshData. refreshData shows progress and queues UserProfileUpdateTask("1") on the view model's business executor. The observer fields are typed narrowly: Observer<Boolean> for loading, Observer<List<String>?> for the rules list, and Observer<Flat>, Observer<UserInfoLiveData>, Observer<String?> and Observer<NetworkResponseData> for the rest. The base class and the observer classes appear to have moved on. The retry hook looks like it is now onRetry, and the onRefresh and onOptInSuccess overrides probably have nothing left to override. Most of these observer classes now seem to implement Observer<Any?> and cast inside. So the fields have to become Observer<Any?>, and the two methods have to become plain public methods that the observers and adapter callbacks can still call.

For retry, I override onRetry and have it call onRefresh. Retry and pull-to-refresh then share one path through refreshData, so both reload the same way. I keep onOptInSuccess as a plain method that still refreshes. Its callers probably reach it through the activity reference and not through the base type, but I still need to confirm that.

The observers and fragments probably expect the activity to offer setLoading, updateErrorScreen and replaceFragment. I add these as thin wrappers and do not have callers use showProgress directly, because then each host activity controls how it presents the state. setLoading and updateErrorScreen both forward to showProgress(show, message). A null message gives the bare loader, a message gives the error screen, and show=false clears it. replaceFragment replaces the content of parentView.id under the given tag and adds the transaction to the back stack only when asked. That matches the copy SettingsActivity gets, so fragments behave the same on either host. A replace without the back stack leaves nothing for the back button to pop, so callers must choose on purpose.

Other code changes with this. SettingsActivity and SubscriptionPurchaseActivity gain matching helpers. Call sites move from getInstance() to the instance properties, and ActiveFlatSyncTask.INSTANCE becomes ActiveFlatSyncTask.instance. I still need to check the observer classes and MgBaseActivity to confirm the hook names and generic types. Tests should check four things: that onRetry queues the profile update task and shows progress; that onOptInSuccess still refreshes; that setLoading and updateErrorScreen pass their arguments through to showProgress unchanged; and that replaceFragment adds a back stack entry only when addToBackStack is true.